The Default settings page has a "show icon" option, but turning it on or off does not change the part buttons on screens such as the settings main screen. The buttons should show their image above the text while the option is on. With the option off they should show no image, and the choice should hold after a restart.

Part buttons get an int named counter. On a settings screen that value comes from the part's image resource, for example SettingMain's imageR. Today the block runs when AppOptions.isKeepAwake is set and counter is non-zero, and it passes the value to b.setCounter. So a drawable id is treated as a count badge, and the part's image never appears. The fix is to call b.setIcon(counter) at that point. I keep the gate that skips small portrait buttons in account modes 1 and 12. A value of zero still means there is no image. I also rewrite the comments so they say counter holds a drawable.

Elsewhere, SettingDefault now writes showIcon into AppSettings.isKeepAwake. Before, it wrote showIcon into isKitchenPrint. With that mapping, isKeepAwake becomes the show-icon flag, so I reuse it rather than add another field. Renaming counter can wait. A test should check two things. First, a SettingMain button has a top compound drawable by default. Second, after showIcon is unchecked, saved, and the app restarts, that drawable is null.